Opening the text editor or the Lua debug editor with an intent that names no file crashes the app instead of quietly closing the screen. Both editors should simply finish when no file can be resolved. Tests should pin this down.

Today both TextEditorActivity and LuaDebugActivity read the intent in onCreate and try to derive a File from its extras or data. If nothing matches, `file` stays null. The code then calls `file.getAbsolutePath()` to build the editor fragment, which throws a NullPointerException. A bare launch intent, or an ACTION_EDIT with no data, is enough to trigger it. The fix is an early `finish()` and `return` right after the file is resolved and before the fragment is created. Nothing is committed, and nothing is posted for the title or openFile. I prefer this to opening a blank editor, because the fragment's factory methods take a path and have nothing sensible to load without one.

In the existing EditorTest cases, I'll start each activity with such an intent and assert `isFinishing`. For the text editor that is a plain intent naming only the class. For the debug activity it is ACTION_EDIT with no data. The tests should prove that onCreate returns cleanly rather than crashing during startup.